Closing a chat screen does not stop it from listening for incoming "room" messages on the shared socket. Listeners pile up and deliver messages to dead screens. Once a chat is closed, it should no longer be registered on the socket, and a test should check this.

ChatActivity registers an onRoom listener on SocketUtils.socket for "room". Its onDestroy unregisters from EventBus and clears isVisible, but never calls off on the socket. Every opened-then-closed chat therefore leaves a listener behind. That listener still runs on the socket thread and updates a finished activity's list and adapter. So in onDestroy I'll remove the onRoom listener with socket.off("room", onRoom). I'll wrap it in a try with logging, the way the other socket calls there are guarded, in case the socket is absent. While there, I'll move the chatMessages.add into the runOnUiThread block so the list is only touched on the UI thread.

The existing ChatTest flow is where I'll pin this down. I'll keep a reference to the HomeActivity instead of inlining home(amina). At the end I'll press back on the chat, return to home, and assert that the socket's "room" listeners are empty. That shows the closed chat stopped listening.